Some request parameters have names that do not match what they carry. The detail endpoints for activities and projects take a single id, yet the parameter is called "ids". The shared request helpers also have misleading names, such as login taking "login_city" and "curr_page" for the username and password. Rename them so each name says what the value is, without changing behaviour.

In the API interface, getActivityDetail and getProjectDetail both bind @Query("id") to a Java parameter named ids. The plural suggests a list when the endpoint takes one id. The query key is what gets sent on the wire, so only the Java name is wrong. I rename the parameter to id and keep the "id" key as it is, so the requests stay identical. The other option, changing the annotation key to match the old name, would change the request, and I don't want that.

The same misnaming shows up in the helper layer. login and resetPassword take login_city and curr_page, getDicList takes param, getProjectDetail takes userId where the value is a token, and checkVerification takes name and id. I rename all of these to username, password, mobile, code, token, uuid and verification, and I fix the comment that mentions param. RequestCallBack's onSuccess and onError parameters become data and msg. Java binds arguments by position, so no call site has to change and there is no real edge case. Any test only needs to check that the outgoing query strings and callback results are unchanged.